Some names in the packaging and application descriptor code break Java conventions or are misspelled. A static method starts with a capital letter, and a public method has the typo "Langueges". Source entries are also cast to File when no cast is needed. Tidy these so the API reads consistently and callers stop carrying noise. Behaviour must not change.

Today ApplicationPackager takes entries from getSources() and casts each one with (File) before using it. Where getSources() is declared, it probably already returns a map typed to File values, so the cast does nothing. I'll check that declaration before dropping the cast, because if the map is raw or typed to Object, removing it breaks compilation. The static helper that maps a namespace URI to an API version is named GetAPIVersionForNSURI, which reads like a type name. ApplicationDescriptor has allSupportedLanguegesByAIRMobile, which is simply misspelled.

I'm renaming these rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing. The catch is that every caller must move with the rename. That covers getNamespaceVersion inside the descriptor, the extension-version check in the packager, and probably other packagers that call the language method. A project-wide search for both old names is needed. No behaviour changes, so the existing packaging tests should pass as they are. If anything, a test should pin that the renamed version lookup still returns the same value for a known namespace URI.